The talk-link test hands a pts://talk link straight to the main screen as an intent extra. That skips the path users actually take: a talk push arrives, they tap the notification, the intro screen opens, and the running main screen then shows the post. If the push handling, the notification's tap intent or the intro screen's hand-off broke, nothing would catch it. The test should follow a real talk push from arrival to the opened post and its replies. The shared test launch should likewise start from the launcher's intro screen rather than opening the main screen directly.

Today `talkLinkOpensItsPost` signs in and calls `TalkTestSupport.launch(Uri)`. That helper builds `PhoneThemeShopMainActivity_new` directly, waits for `Home_fragment`, and feeds it a new intent carrying a "uri" extra. The test then checks that `TalkDetailFragment` shows its rows. So the test only proves that the main screen reacts to a "uri" extra. It says nothing about where that extra comes from in practice. The helper's plain `launch()` has the same gap, because it skips `IntroActivity`, which is what the launcher really starts.

I want the test to begin where a user begins. I will start the main screen the normal way and wait for its home fragment. Then I will deliver a `RemoteMessage` carrying "title", "content", "talk_idx" = 23 and an empty "user_img" to `MyFirebaseMessagingService.onMessageReceived`, through `Robolectric.setupService`. I will take the first notification from the shadow `NotificationManager`. From there, `shadowOf(notice.contentIntent).getSavedIntent()` gives the intent a tap would fire, and I will build `IntroActivity` with it. The intro screen should start the main screen carrying `pts://talk?talk_idx=23` as its "uri" extra, and I will assert that exact Uri. Because the main screen is single task, the existing activity receives that intent through `onNewIntent`. I will deliver it with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, since the helper returns the activity rather than its controller. The existing checks on the detail rows stay unchanged.

I could keep `launch(Uri)` and simply build the Uri from the push data myself. That would skip the notification and the intro hand-off, which are the parts I want covered, so I am dropping that overload. `launch()` will instead run `IntroActivity` with a MAIN/LAUNCHER intent, wait for the started main-screen intent via `AppTestSupport.awaitStartedActivity`, and build that.

There are some conditions to respect. The service shows pushes only on a Korean device, so the test needs `@Config(qualifiers = "ko")`. Talk notices must also be switched on, which means saving `pref_key_str_receive_notice` as true, the way the settings screen keeps it. Without both, `getAllNotifications()` would probably be empty and `get(0)` would fail. The empty "user_img" keeps the service from needing to load a picture. I also need to wait for `Home_fragment` before the push arrives, so the new intent lands on a fully set-up screen rather than one still starting.

Elsewhere, `TalkTestSupport.fresh()` carries temporary blocks that force Retrofit to answer on the main thread and initialise `FirebaseApp` by hand. These are probably covered now by the shared helper and the app's own start-up, so I am removing them. The same Retrofit block goes out of `CommentsTest`, whose `open()` will also reach the comment screen through the wallpaper detail screen's comment box rather than a hand-built intent. Together, the test should pin down three things: the push produces a notification, tapping it carries the talk link through the intro screen to the main screen, and the post for talk 23 opens with its replies.